The topic discussion detail screen no longer builds against the current page-mark and input-dialog APIs. Its page mark call and its comment-dialog setup need to match them again, so that page code "1818" is still logged with the topic and recommendation ids.

In onCreate the activity reads `intent_topic_id`, falling back to an empty string. It passes that id, plus the recommend id and type extras, to `DataMarkManager.lamaPageMark` with page type "1818", using the named arguments `id`, `recommendId`, `recommendType` and `pageType`. Those names probably no longer match the function's parameters, which now look like `topic_id`, `recommend_id`, `recommend_type` and `page_code`. The video topic screen used `pageId` for the same slot, so the callers had already drifted apart. In the "发表观点" dialog, `setStyle(1)` probably fails for the same reason, since `style` now appears to be a settable property.

I am renaming the arguments rather than making them positional. Named arguments keep the empty-string recommend fallbacks and the page code clearly tied to their slots. The values stay exactly as they are, including an empty topic id still going to the mark and to `getTopicDiscussDetail`. The other screens that call `lamaPageMark` or `startCommonDetailAct` with the old names need the same rename. A test should check that the mark records the topic id, the two recommend extras and "1818", and that the dialog opens with style 1.